In LoadAppsTask, the three top app icons are loaded from `HomeActivity.appList` through a class named `com.a.a.ak`. Its single-letter methods hide what each call does, so the icon-loading code is hard to read and maintain. The same pattern appears in several other screens. The icon loading should go through the image library's normal, readable API. What users see should not change: the same icons, from the same URLs, in the same views.

After `appList` is filled, the task makes three chained calls on `ak`. Each call takes the application context, then `getIconUrl()` from index 0, 1 or 2, then the target view: `topAppIcon1`, `topAppIcon2` or `topAppIcon3`. Once all three are set up, it calls `activity.startIconAnimation()`. All of this sits in one try block. If the list holds fewer than three entries, `get` throws, and the catch skips the remaining loads and the animation. The method names `a` give no hint of which step is the context, which is the URL and which is the target. I read them from how they are used. I replace each chain with `Picasso.with(context).load(url).into(view)`, which keeps the same three steps and the same arguments. I also swap the import.

I keep the call order, the try/catch and `startIconAnimation()` exactly as they are. That way only the library call surface changes. The same swap is needed in `HomeActivity`, `NativeFullScreen`, `FullScreenAd` and the more-apps screen. After that, nothing should still refer to `ak`, and I still need to check whether anything else does. A test should check that, with three or more entries, each `topAppIcon` receives the icon URL from its matching index and that the animation starts.